The Instagram data provider still calls the old album-count helper and gets the access token through the photo source manager's handler. Album and account helpers are being consolidated across the picker. This provider should follow suit and keep its "All photos" count and profile request working.

Right now the provider builds the "All photos" entry by taking its cover from pAlbums.get(0) and its photoCount from AlbumRepository.getTotalCount(pAlbums). The profile request appends a token from PhotoSourceManager.getInstance().handler.getAccessToken() to the graph.instagram.com users URL. Elsewhere, AlbumRepository's import is moving from album to albumsource, and CommonUtils now uses countPhotos. So getTotalCount is probably going away, and I switch this call to countPhotos. The sum should be the same, but I still need to check that against countPhotos itself.

For the token, I read the stored value with CalberelSharedPreferenceManager.getDecryptedString(appContext, "in_at"). That sits next to the "in_id" value this code already reads from kSession.prefs. It also means this background request no longer reaches through the manager singleton and its handler, which may not be set up on this path. I need to confirm that appContext is always initialised here and what getDecryptedString returns when nothing is stored. A null would end up in the URL as text, so that case needs a look. The get(0) access still assumes the album list is not empty. Tests should pin down that the "All photos" count equals the sum over the albums, and that the request URL carries the stored token.